The utility classes are full of warning noise: unused local variables, values stored in a temporary only to be returned on the next line, redundant casts and needless string copies. In `Utilities.convertToMS` it is worse than noise. The first date field is read into a variable named for the day, then passed on as the month through a variable named `year`, so anyone reading the method gets the date order wrong. I want these spots tidied so the names say what the values are and the warnings go away. No caller should see any change in behaviour.

`convertToMS` splits the date on its two slashes and the time on its two colons, then calls `calendar.set`. The names do not match what the values are. `sDay` holds the first date field, is parsed into a variable called `year`, has one subtracted and is passed as the month. `sMonth` holds the second field and is passed as the day of month. The comment above the call already says the first field is the month and the second the day, so only the names are wrong. The method also declares `k` and `countTime` and never uses them, and it sets several index variables to zero before assigning their real values. `getKeyAccelerator` declares a `keyVal` it never reads.

I will fix this by renaming rather than changing behaviour. The first field goes into `sMonth`, the second into `sDay`, and the calendar month is computed as `month`. Each index is declared where it gets its value. The unused locals go. The temporaries that exist only to be returned (`readable` and `sss`) are replaced by returning the expression directly. Reordering the parsing or changing how the fields map to the calendar would be a real semantic change, and callers probably depend on the month-first order, so I am not doing that.

Edge cases stay exactly as they are. The same indexOf and substring calls run in the same order, so a malformed date or time fails the same way. The `calendar.clear()` call stays first, so milliseconds remain zero. The other utility classes get the same treatment: dead locals removed, direct returns, redundant `(String)` casts on `getString` dropped, `new String(...)` replaced by plain concatenation, and an unclear loop variable in the registry reader renamed. None of these should change any output.

A test should pin `convertToMS("03/15/2004", "10:20:30")` to the epoch milliseconds of March 15, 2004, 10:20:30 in local time. That checks the first field is still the month and the second the day after the rename. A round trip through the millis-to-readable method is a useful extra check.